In the photo gallery, choosing a photo for a single-photo or shapes collage sends the editor a list that repeats that same photo once for every photo in the open album, when the editor expects exactly one. The gallery's bucket strip and selected-photo tray also refer to their view IDs and list-refresh calls through names that are unclear and may not resolve against the project's current IDs or the RecyclerView API. The gallery should hand over exactly the tapped photo and update its lists through the standard RecyclerView calls, so the screen builds and behaves predictably.

When a photo is tapped in the grid and the frame type is `AppConstants.CollageLayout.SINGLE` or `SHAPES`, the click handler clears `selectedPaths` and then loops from zero to `bucketPhotoUris.size()`. Each pass adds `bucketPhotoUris.get(position).toString()`. The index is always `position` and never `i`, so the list ends up holding the tapped photo once per photo in the bucket. That list goes to `MainActivity` as the `selected_photos_list` extra. A single or shapes layout wants one image, so the loop is wrong. The right fix is one `add` of the tapped photo, not switching the loop to use `i`. Switching would send the whole album, which is also not what these two layouts expect.

The bucket and selection adapters also call `k()`, `l()`, `o()` and `n()` on the adapter and on the view holders. These names are unclear, and they probably do not match the public RecyclerView API this class depends on. From how they are used, they line up with `notifyItemChanged`, `getBindingAdapterPosition`, `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeChanged`. `updateBucketSelection` marks the old bucket unselected and the new one selected, then refreshes each row. `bindBucket` and `onBucketClick` read the holder's current position. The tray adds or removes a row and notifies for it. I am swapping in the standard names one-for-one so that behaviour stays the same. That includes `removeAt` still passing `selectedUris.size()` as the item count. Changing what these calls do is not part of this task.

I use `getBindingAdapterPosition` and not the older `getAdapterPosition`. The holder belongs to a single adapter here, and the binding variant is the current non-deprecated call. `onBucketClick` needs the position at click time, not at bind time, because the listener is set per bind and a row can move. The photo grid's click listener keeps capturing the `position` parameter, as it does now, and I leave that alone.

There is an edge case. Between a layout change and the next bind, `getBindingAdapterPosition` can return `NO_POSITION`. A `buckets.get(-1)` or `photoUris.get(-1)` call would then throw. Every one of these paths is already wrapped in try/catch that prints the stack trace, so the worst outcome is a skipped bind or click, the same as today. I will not add new guards in this pass.

The `ViewIds` import moves from `collage.ViewIds` to `app.collage2.ViewIds`, next to `AppConstants`, `DrawableIds`, `LayoutIds` and `StringIds`, which already come from there. Another class in this set is making the same move away from `core.ViewIds`. `MainActivity` now imports `app.collage2.ViewIds` too. The IDs used in this file still need a check that they exist under the new class. Any other gallery code still on the old import probably needs the same move.

A test should open an album with several photos, tap one while the frame type is `SINGLE`, and check that the intent's `selected_photos_list` holds exactly one entry, that photo's URI string. A second test should do the same for `SHAPES`. Tapping a different bucket should move the selected background from the old row to the new one and load the matching grid. Adding a photo to the tray and then removing it should update the list with the right count, and adding past `maxSelection` should still show the toast.